A signed-in customer whose rewards answer includes free products to claim, such as a beverage stamp card, sees nothing about them on the home tab today. The dashboard lists delivery options, current and recent orders, coupons, news, social links and banners, but no rewards. The home tab should show a free-product card for a signed-in customer who has something to claim. Tapping it should lead on to that reward's detail. When there is nothing to claim, the card should not appear at all, the same way an empty current-orders section disappears. Guests should not see it.

The dashboard adapter keeps an ordered list of section view types and a map from view type to that section's data. setSection stores the data. If the section is current orders and the list is empty, setSection drops it from the ordered list with notifyItemRemoved so no empty titled block appears. Otherwise it notifies a change. onCreateViewHolder maps each known type to a holder and layout, and onBindViewHolder hands each holder its typed list. Nothing covers rewards, so a free product never reaches the home tab.

I'll add a FREE_PRODUCTS type, 10, the next number after BOTTOM. It gets a FreeProductViewHolder inflated from home_layout_offer. That layout's binding is currently an empty FrameLayout binding, so it has to become a list-with-shimmer binding for the holder to have a list to fill. The holder binds a List of HomeRewardsModel2. The simplest fit for hiding is to widen the existing empty-list rule from CURRENT_ORDERS to CURRENT_ORDERS or FREE_PRODUCTS. A separate hide path would duplicate logic that already does exactly this. The holder reads the first entry of the rewards answer, so I bind it only once its list is non-null and pass loading as false. Before the answer arrives the holder is simply not bound. If the answer comes back empty, the section is removed anyway.

Other pieces have to move too. HomeFragment must include FREE_PRODUCTS in the section order only when the user is logged in. It must start the rewards load, checkBurnRuleStatus, next to the other signed-in loads. It must route the BURN_RULE result into setSection. Before that, it filters the list to entries whose freeProductSummary is non-empty, so that a rewards answer with no free products leaves an empty list and the card is removed. Once a section is removed its position is gone, so a later setSection for it only stores the data and shows nothing. I expect that's acceptable for a dashboard that reloads.

A test should start signed in as a seed customer with a beverage stamp card and wait until a FreeProductViewHolder shows with at least one item. It should then tap the item and check that the order shell opens the reward detail with the expected stamp count and free-beverage text.